When the comic viewer reports that no older pages exist, it can crash if the list holds only one entry, and it can record the wrong comic as the oldest. The comic currently on screen should be remembered as the first one, whatever the list's length.

In onEventMainThread, a type 0 HumorComicViewUpdateEvent shows the "到头了" toast and hides ib_comic_left. It then sets STContext's firstComicSubId from comicList.get(comicList.size() - 2). That assumes the list has at least two entries and that the second-to-last entry is the one being viewed. With a single entry, the index is -1 and the call throws. Even with more entries, the stored id only matches the visible comic if the viewer happens to sit at that position. Clamping or guarding the size would stop the crash but still rely on a position guess. The field index already tracks the entry being shown, so I read firstComicSubId from comicList.get(index) and reword the doc comment to match.

The non-zero branch, which swaps in event.comicSubList and retries lastView, stays as it is. I still need to check that index is always within comicList's bounds when a type 0 event arrives. It should be, because the event follows a request made while that entry is displayed, but I haven't confirmed it. A test should deliver a type 0 event with a one-entry list and with a longer list at several index values. It should assert that nothing throws, that firstComicSubId equals the displayed entry's getComicSubId(), and that the left button is hidden.